The file-operation progress state keeps its values under names that say something else. The operation type sits in a field named like a listener, the total entry count in one named like an id, and the total byte size in one named like a start time. Copy, move, delete and progress code is hard to read and easy to get wrong. Each value should be named for what it holds.

Today the task body reads the operation type from progressState.progressListener. For copy and move it walks the sources and stores the entry count in operationId and the byte total in startTime. For delete it stores sources.length in operationId and bumps fileCount once per source, whether or not the delete worked. The worker's buildForegroundInfo then tests startTime > 0 to choose byte progress. That reads like a timestamp check, and the worker has its own startTime val as well. I'm renaming the fields to type, totalCount, totalBytes, processedCount and processedBytes. I'm not adding accessors over the old names, since that would leave two vocabularies in place.

Every reader has to move with the rename. That includes the worker's setProgress data and the foreground percentage, and probably other users that still need a look. The setProgress keys "progress", "files" and "finished" stay as they are, so observers keep working. Delete never sets totalBytes, so its notification probably falls to the count branch. A totalCount of zero gives NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. A test should pin the totals for the folder of 100- and 50-byte files, and check that processedCount equals sources.length after a delete even when a source survives.